The comments on the game screen's dialog handler and its Back-key handling refer to dialog results by raw numbers (11, 20, 23, 30, 31). A reader cannot tell what those numbers mean without looking elsewhere. The comments should refer to the results by their named constants.

The Javadoc on dialogHandler lists tag numbers by hand: 11 close, 20 new-game dialog, 21 adjust dialog, 22 settings, 23 exit warning, 30 start a new game, 31 apply adjustment. It also warns that 30 and 31 read data, so data must not be null there. The onKeyDown comment says Back shows the same exit warning as "menu tag 23". These numbers drift from the real values if anything is renumbered, and they say nothing to a reader who thinks in terms of the named result codes. I'll point the comments at names instead: NEW_RESULT and ADJUST_RESULT for the cases that read data, and MENU_RESULT_EXIT for the Back-key note. MainActivity's comment gets the same treatment with WARNING_RESULT_EXIT_GAME_CONFIRMED.

I'm not re-listing every tag in prose. A full list would just be a second copy that goes stale, while the switch itself names each case. Before settling the wording, I still need to check that those constant names exist and match the cases the switch actually handles. Only comments change here, so behaviour stays the same and there is nothing new to test beyond the code still building.